In the allocation dialog, the boolean that decides whether the entered data allocation matches the stored limit is called gbChanged. It is true when the value is unchanged, so the name says the opposite of what it holds, and a comment has to warn readers about it. Rename it so the code reads correctly and is less likely to be misused, with no change in behaviour.

Right now the dialog computes gbChanged as an equality check. In MB mode it compares dataAllocation with child.dataLimit directly. In GB mode it compares dataAllocation divided by 1024 with the stored limit divided by 1024 and rounded to two decimals. The result is true exactly when nothing changed, which is why the comment opens with "Despite its name". The positive button is then enabled with !gbChanged OR-ed with the minutes and SMS inequality checks. That reads like "not changed", the opposite of what it means, so it invites mistakes.

I'll rename the local to dataUnchanged. I'm not inverting the logic, which would mean touching the comparison and the enable condition and could add bugs. I'll update the comment to state plainly what the flag means. The variable is local to this block, so no other code needs updating. Behaviour must stay the same. A test should still confirm the button is disabled when data, minutes and SMS all match. It should also confirm that 1536 MB in GB mode shows as 1.5 and entering 1.5 counts as unchanged.